Preference injection points such as SplashPresenter's login token and save-password fields are matched to their providers by hand-typed name strings. If a string is mistyped in one place, that mismatch is easy to miss. The same key should be spelled in exactly one place so consumers and providers cannot drift apart.

SplashPresenter injects mLoginTokenPreference with @Named("login_token") and mSavePasswordPreference with @Named("save_password"). These literals have to match the qualifiers on the provider methods in AppPrefsModule exactly. Those same strings also serve as the SharedPreferences keys passed to the StringPreference and BooleanPreference constructors. The same literals are repeated in LoginPresenter, LoggedOutUtils, AppStoppedService and the ApplicationComponent exposure methods. Several bindings share the StringPreference or BooleanPreference type and can only be told apart by that name, so a single typo breaks the binding.

I am moving the names into compile-time constants in one shared class under the data package, and every @Named and every key argument will refer to them. An annotation value has to be a compile-time constant, which is probably why an enum or a runtime lookup won't work here. The string values must stay identical to today's literals. Otherwise, values users have already stored under the current keys would no longer be found. A check should confirm that each constant's value matches its former literal.